The screen recorder service has several lifecycle and sizing problems. Recordings use a hard-coded video size that does not match the device's screen. When the user ends the projection from the system UI, the service keeps running. If recorder preparation fails, the recorder and projection are left open and the service lingers. Stopping can crash when the recorder throws, and the virtual display is never released. The recorded video size should match the captured display, and every stop or failure path should release its resources and end the service.

Today `mediaRecorder.setVideoSize` is fixed at 1012×1920. `createVirtualDisplay` is sized from `resources.displayMetrics`, so on most devices the encoder frame and the display surface disagree. I'll take the recorder size from the same `displayMetrics.widthPixels`/`heightPixels` values. A test should then check that the "ScreenRecorder" display's width and height equal the recorder's video width and height, and that exactly one such display exists.

The return value of `createVirtualDisplay` is currently dropped, so the display is never released. I'll keep it in a `lateinit` `virtualDisplay` field and release it in `stopRecording` before `mediaProjection.stop()`. This is only safe because that path runs when `isRecording` is true, which probably means the field was assigned. `mediaRecorder.stop()` throws a RuntimeException when no valid data was captured, for example after a very short recording. I'll catch that and log it so that reset, release and the stopped broadcast still happen. The alternative is letting the exception take down the service.

When preparation fails, the early return currently leaves the recorder and projection alive. I'll release the recorder, stop the projection and call `stopSelf()` there. The projection callback's `onStop` already calls `stopRecording()` but leaves the service running, so it also gets `stopSelf()`. Calling `mediaProjection.stop()` inside `stopRecording` may fire that callback again. The `isRecording` guard should keep that re-entry harmless.

Separately, the method channel handler in MainActivity never answers `result` for the open and close calls, which leaves the Dart side waiting. Those calls should report success.